The ongoing-orders list on the home "Orders" tab reuses row views between orders of the same list type. A row that showed a pending-payment order can be handed to a pending-visit order, and nothing checks that the row then fits the new order. The reused row should hide the pay section, show the total-price section, and open no page when its response area is tapped. This guards against wrong buttons or navigation on recycled rows.

The existing tests in OrderListTest click rows of a freshly laid-out ListView. They check that the pay row for S20261220107 opens PayActivity, and that its ll_for_responce opens CloseFinishActivity with orderId 8107. None of them passes a convertView into getView. So if the adapter sets rl_pay visible and attaches a click listener to ll_for_responce for pay rows, but never resets those for other states, a recycled row would keep the stale pay UI and stale navigation. The comment I intend to add notes that the pay row and the pending-visit order share listType 1, so Android would actually recycle between them. I only plan a test here; whether the adapter already resets these views still needs a look when I run it.

The test should call the adapter's getView directly, at the position of S20261220102 (found via rowOf on tv_order_sn), and pass the existing S20261220107 row view as convertView. That copies real recycling without depending on scrolling. It then checks that rl_pay is GONE and rl_all_price is VISIBLE. It also clicks ll_for_responce and asserts with shadowOf(main).getNextStartedActivity() that no activity was started. That catches a stale listener still sending the user to CloseFinishActivity. I need the assertNull and shadowOf imports, and I wait with Backend.idleUntil until the adapter is set.